Many view lookups in the codebase still wrap findViewById in explicit casts such as (TextView), (ImageView) or (RelativeLayout). The project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They clutter the code, draw lint warnings about redundant casts, and mix two styles, sometimes within a single method. I want these redundant casts gone across the activities and adapters, CommonDetailActivity among them, so each lookup reads the same way. Behaviour must not change.

In CommonDetailActivity's view setup, most fields are already assigned straight from findViewById, for example ptfw_button_ll, phone_call_text_tv, rvPlotLikeList, tvExperName and experImageRL. Others still carry a cast: tvRentIntroduceMediation, tvLikeMore, tvExperDepartment, ivExperCall, the exper traffic, school, estate, house type and other text views, the school, estate, live and other RelativeLayout containers, and experShowAll. Since the uncast assignments compile, findViewById here is the generic form that returns a type parameter inferred from the target. The casts are therefore redundant, not a safety check. The mix is only inconsistent style left over from before the generic signature.

The fix is to drop the cast and let inference pick the type from the field's declared type. One choice the code suggests is to keep the casts for documentation, but the field declarations already say the type. Another is to move to view binding, but that is a much larger change that touches layouts and field declarations, and it is out of scope for a cleanup that must not change behaviour. The layouts array is built from experTrafficLayout through experOtherLayout as RelativeLayout[]. Those fields are probably declared as RelativeLayout, so inference yields that type and the array initializer still type-checks.

The edge cases to watch are in the runtime behaviour. With an explicit cast, a mismatched view type fails with ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so the failure mode is the same. The one place inference does not help is when the call's result is not assigned to a typed target, such as a chained method call or a var-style use. There the cast must stay, or the call needs an explicit type argument. In this file every lookup is a plain field assignment, so all the casts can go. The same applies to the adapters: Region4Adapter, ReviewsPicAdapter, FilterNewRegionsAdapter, LeaseTypeAdapter, ShopsRegionAdapter, ImageGridAdapter, SearchAgentAdapter, and PlotSpecialistPagerAdapter, which also has redundant extra parentheses around its local variable initializers. After the sweep, imports of TextView, ImageView or RelativeLayout that were only used by casts may become unused. I still need to check each file for that, though here the fields probably still need them.

No new behaviour needs a test. The build itself is the check: everything must compile against the generic signature. A smoke run of the detail screen and the affected list adapters should confirm that each view still binds, with no ClassCastException and no null where a view was found before.